The coroutine step that sends a picked file through the session model is hard to read and maintain. It extends, implements and calls helper types with short, unclear names such as j0.q.k.a.h_2, j0.t.b.p, j0.n, e.k.a.e.w.u.B3 and z.a.e1. It should refer to the standard Kotlin runtime and kotlinx.coroutines APIs by their real names. Its behaviour must stay exactly the same: send the file at the given path, refresh the message list afterwards, and reject a missing completion, context or path. The same cleanup is going on in neighbouring handler classes.

Today CopyPathCoroutine is a suspend step built on base types whose names tell me nothing. It extends j0.q.k.a.e_2-annotated j0.q.k.a.h_2, implements j0.t.b.p, and overrides b, I and g. Its null checks go through j0.t.c.i.g, and it returns j0.n.a. It starts work with e.k.a.e.w.u.j2, passing e1.a and z.a.r0.a(). From how they are used, b builds a fresh instance with the incoming value as its context, I runs that instance, and g is the body. That body checks the result, reads the session model from the fragment chain, builds a RefreshCallback that calls refreshMessageFragment, checks its arguments for null, and launches a SendFileCoroutine. Other handlers are moving the same way. ChatImageClickHandler now uses FunctionReference with getName, getOwner and getSignature, ChatLongSender uses Lambda and invoke, and ChatFinder uses androidx Function and apply. So this file should follow the same mapping.

The mapping I'm using is this. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. The continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The methods b, I and g become create, invoke and invokeSuspend. RefreshCallback becomes Lambda plus Function0. The first line of the body becomes kotlin.ResultKt.throwOnFailure(result). Each argument check becomes Intrinsics.checkNotNullParameter(null, name). I keep the trailing throw null after each check, even though the check already throws, so that control flow and the compiler's view of reachability stay as they are.

The launch is the one spot where I have to be careful about meaning, not just names. The old call passed e1.a, z.a.r0.a(), null, the block, then 2 and null. That shape looks like a defaults-mask call in which the third slot, the start mode, falls back to its default. The import moves to GlobalScope, so e1.a is probably GlobalScope.INSTANCE and r0.a() is probably the main dispatcher. I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which states the default out loud instead of leaning on a mask. One alternative is to keep a thin wrapper that takes the mask, but that would keep an unclear helper in place, and the point here is to get rid of those. Another is to switch to a lifecycle or view-model scope. That would change when the send can be cancelled, which is a behaviour change and not part of this job.

Edge cases stay as they are. A null completion in create still throws before any instance is built. In invokeSuspend, a null model, context or path still throws before anything is launched, so no SendFileCoroutine starts with bad arguments. invoke still makes a fresh instance through create, so the receiver's own context field is never read. The fragment.parent.fragment chain and the constructor that stores fragment and path do not change.

Other things still need a look. Every caller that reaches this class through the old method names b, I or g must now use create, invoke or invokeSuspend. SendFileCoroutine and SessionModel must still accept the arguments passed here. Whatever still refers to the old helper packages elsewhere needs checking too, because leaving both naming schemes side by side would be confusing. SessionModel is being edited at the same time, so I should check that getSessionViewModel still returns what this class expects.

A test should pin the behaviour, not the names. Calling invoke with a valid context and path should launch a send on the main dispatcher, and when the send's callback fires, refreshMessageFragment should run once. Calling invoke with a null completion, a null context or a null path should throw, and nothing should be launched. invoke should also return Unit.INSTANCE after launching.